When loading the next page of comments fails, the comment list's refresh indicator keeps spinning, and the page counter has already moved ahead. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped. A failed page load should leave the list idle, show the error toast, and let a later scroll retry the same page. The balance consumption record screen should also retry the same page after a failure.

In CommentActivity, the success branch of the page-load callback appends rows and calls notifyDataSetChanged. The else branch only shows a Toast with the server's msg. It never calls onRefreshComplete on mCommentListView, so the pull-to-refresh widget stays in its refreshing state. It also never undoes the increment of mCommentPage that happened before the request. The fix in the else branch is to call mCommentListView.onRefreshComplete() and then decrement mCommentPage, but only while it is above 1, so a failed first load cannot push the counter below page one. BalanceConsumptionRecord has the same kind of else branch, so I give its mPage the same guarded decrement.

In the test, after the first 5 rows load, I add an empty comment with no massager to the stub store. That should probably make the server fail the next page. I trigger the bottom-scroll, wait until ShadowToast reports "网络错误", and assert isRefreshing() is false. Then I remove the broken entry, scroll again, and still expect 7 rows. That last check pins down that the failed page is retried rather than skipped.